The accessor names on the installed-app info interface are misleading. The one called "version name" returns the app's label, and the one called "download URL" returns the package's version string. Callers are easy to get wrong. The accessors should say what they return, with no change in what users see.

The interface ReleaseInfo has three accessors. Its getVersionName() returns the text of the application's label resource, and getDownloadUrl() returns the package's versionName. A comment in the implementation already warns that getDownloadUrl() returns no link. In UpgradeDownloadListener, the VERSION extra and the "AC匿名版 v" display name are built from getDownloadUrl(). They work, but the call reads as if a URL were being passed. I'm renaming by meaning: the label accessor becomes getAppName() and the version-string accessor becomes getVersionName(). I'm renaming rather than fixing the call sites one by one because the implementation already returns the right values, and only the names and the interface doc are wrong.

A shuffle like this is order-sensitive. Every old getVersionName() caller has to move to getAppName() before getVersionName() takes on the version meaning. Otherwise the label and the version get silently swapped. That applies to the upgrade dialog message, the guest hint text, the download notification channel name and the about-page title. The version-number text and this listener move to getVersionName(), and Kotlin's property-style access needs the same treatment. Both accessors still fall back to an empty string on an exception. A test should pin that the VERSION extra holds the package versionName and that the dialog text starts with the app label.